In the coupon list, the "party" (yellow) coupon sets the text colour of its use button with a bare -1, and a comment is needed to explain that this means opaque white. The colour should read plainly as white in the code, so nobody has to decode a magic integer.

In CouponListAdapter, when item.getR_classify() contains "party", the row gets the yellow and white coupon backgrounds. It then calls helper.setTextColor on R.id.tv_use with -1. The code only works because -1 is 0xFFFFFFFF, which is opaque white, and the comment above the call is the only thing that says so. I'll pass Color.WHITE instead. It has the same value, so nothing changes on screen, and the comment can go because the name already says it. I'll also check that android.graphics.Color is imported in this adapter and add the import if it's missing.

This is part of a wider cleanup of magic numbers. ProgressDialog now uses Color.TRANSPARENT instead of 0, and YouMaChatFragment uses LayoutParams.MATCH_PARENT instead of -1. So I'm keeping the same style here and not defining a local constant. The blue-coupon branch may have similar literals and still needs a look. There's no behaviour to test. A quick visual check that the party coupon's tv_use text is still white is enough.